Per-activity Dagger subcomponents such as PayCycleActivitySubcomponent have no scope today. Anything in their modules that is meant to live once per activity gets recreated at each injection point. Activity subcomponents across the modules should carry the shared activity scope so scoped bindings act as per-activity singletons.

Right now PayCycleActivitySubcomponent is a plain @Subcomponent over PayCycleModule with no scope annotation. A binding in PayCycleModule, or a constructor-injected class, that is marked with the activity scope probably cannot be accepted by Dagger inside an unscoped subcomponent. Unscoped bindings give a fresh instance on every request, so the activity can end up with several copies of something like a presenter. I am adding the shared ActivityScoped annotation from lib_di to the subcomponent interface and importing it. I am not inventing a per-module scope, because one common scope keeps every feature module consistent. The same edit goes into the other activity subcomponents in find, im, selection, my and clock.

I still need to check that no parent component already uses ActivityScoped, since Dagger rejects a subcomponent that reuses an ancestor's scope. I also need to check that every binding in PayCycleModule that carries a scope uses this one. A test should confirm the graph compiles and that two injections of the same scoped type into one PayCycleActivity get the same instance.